The configured minimum password length currently applies to every password field on the login screen, so an existing user whose password is shorter than today's minimum cannot sign in. Enforce the length rule only when creating an account. Signing in should accept any password.

LoginInputState is an enum of screen states: INPUT_EMAIL, INPUT_EMAIL_LOGIN_ONLY, INPUT_PASSWORD_LOGIN and INPUT_PASSWORD_SIGNUP. Each one carries only three string resources, for the title, the subheader and the button. Nothing in the enum says which states should check password length. The caller therefore has no way to tell a login password from a new one, and the limit probably gets applied to both. I want the state itself to answer that, so I'm adding a boolean property, enforcePasswordCharacterLimit. It is true only for INPUT_PASSWORD_SIGNUP.

I could add a fourth constructor parameter instead. But then every entry would have to spell out a flag, and only one entry differs, so a getter that compares with this is simpler. To put members after the entries, the last entry needs a terminating semicolon. The screen code still needs a look, so that it reads this property before it attaches or runs the length validator. A test should check that the property is true for INPUT_PASSWORD_SIGNUP and false for the other three. It should also check that a short password passes in the login state.